The camera's filter strip no longer builds against the newer quick-adapter and Glide library versions the project is moving to. Filter thumbnails must still be clickable, so a tap selects that filter, and they must still fill their square cells. Thumbnail loading should also use Glide calls that can be read at a glance.

Today `FilterAdapter.convertItem` calls `helper.addOnClickListener(R.id.camera_filter_item_layout)` on every bind. That is how taps reach `FilterItemClickListener` as child clicks. The newer adapter library drops that per-holder call. Instead, child-click view ids are declared once on the adapter, so I will register `R.id.camera_filter_item_layout` through `addChildClickViewIds` in the constructor. Registering once there is also cleaner than repeating it on every bind. `BaseAdapter` probably forwards to `BaseQuickAdapter`, which I still need to check. The listener side changes with it: `FilterItemClickListener` and the field in `CameraActivity` move to the standalone `OnItemChildClickListener` interface, which has the generic `BaseQuickAdapter<?, ?>` signature.

The Glide load ends in an unclear single-letter call, `.e()`. I will make that an explicit `centerCrop()` so the thumbnail fills the `itemSize` square that both the image and the overlay share. The gallery adapters get a similarly readable `Glide.with/load/apply/into` form, two of them with a `transition` step before `into`. A test should pin down three things: tapping a filter cell still delivers the right position to `onItemChildClick`, only the item layout id triggers it, and thumbnails render center-cropped at the app-icon size.